The forgot-info screen does not reliably open the forgot-info page at the application's base URL, and its header should show the login title. Users who forgot their account details need this page to load correctly on first opening.

Right now onCreate calls super.onCreate before it builds URL_FORGOTINFO from getBaseURL() and cfg_forgot_url. WebActivity probably reads that URL while setting up, so it would see an empty or stale value. The header is set through a `title` field that probably is not available from WebActivity any more, or is not set yet. I will build the URL first and then call super.onCreate. Calling getString before super.onCreate works because the resources are already attached. I will also look up R.id.title with findViewById and cast it to TextView, rather than rely on an inherited field.

The layout set by WebActivity still needs a look to confirm it has R.id.title. If it does not, the lookup returns null and the existing catch block swallows the exception. A test should open the activity and check two things: the requested URL equals the base URL followed by the configured path, and the header text is Login_title.